Backup import needs to read ISO date-time strings that carry their own zone or offset, such as air dates or watch timestamps, as UTC. The date utilities have no lenient way to do this. A malformed or missing value should be skipped or fall back. It should never abort the import.

The date utilities can already get the current UTC time, turn a ZonedDateTime into millis, and move it to the local or UTC zone with toUtcZone. They cannot go from a string to a ZonedDateTime. The import runners are about to build seasons and episodes and restore list items from backup text. Those runners need to turn stored ISO strings into UTC ZonedDateTime values. Backup data is untrusted, so a bad string must not throw.

I'll add a String extension that calls ZonedDateTime.parse, normalises the result with the existing toUtcZone, and returns null on any failure through runCatching. Callers can then pick their own fallback, for example nowUtc. ZonedDateTime.parse accepts only the full ISO form with an offset, optionally followed by a zone, so a bare date or a local date-time gives null, not a guessed value. A test should check that an offset string comes back at the same instant in UTC, and that blank, garbage and zone-less inputs give null.